The main screen has several faults. Without a saved name or password it opens the login screen but keeps building itself behind it. Its two location listeners keep receiving updates after the screen is destroyed. In the booking list, the packaging charge and the helper charge are stored in each other's places. Requests and responses are not handled as UTF-8, so non-Latin text such as names, addresses and feedback comes out garbled here and on the other screens that talk to the server. I want the main screen to leave cleanly when logged out, stop location updates when it closes, show the right charges, and keep text intact in both directions.

When the session has no name or password, `onCreate` starts `Login` but does not stop. The comment above the check even says the rest of `onCreate` still runs. So the activity inflates `activity_main`, reads extras and registers location updates for a user who is not logged in, and it stays on the back stack under the login screen. I will call `finish()` and return right after `startActivity`. That is simpler and more honest than guarding every later step with a session check.

The network and GPS listeners are passed to `requestLocationUpdates` as anonymous objects and never kept, so nothing can unregister them. Both are requested at most every 20000 ms with a 0 m minimum distance, and they hold the activity through their writes to `locationourlt` and related fields. I will assign them to two new fields as they are registered and call `removeUpdates` on both managers in `onDestroy`. Because of the early return, `onDestroy` can now run without the listeners or even the managers being set up. I will gate the removal on `networkListener` being non-null. Both listeners are registered in the same permission branch, so checking one covers the other. If permission was never granted, the field stays null and nothing is touched.

In the booking-list parsing, `setpackaging` gets `one_helper` and `sethelpercharge` gets `packaging`. That is a straight swap, and I will correct the arguments. The same block creates a `Handler` with the no-argument constructor, which binds to the current thread's looper. If this code runs off the main thread, it fails there, and its delayed runnable does not reach the UI thread. Passing `Looper.getMainLooper()` makes the target explicit wherever the code runs, so I need the new import.

On encoding, every `StringEntity` is built from `jsonArray.toString()` without a charset, and every response is read with an `InputStreamReader` set to ISO-8859-1. Anything outside Latin-1 is damaged on the way out and misread on the way back. I will build the entity with an `application/json` type and UTF-8 charset, and decode responses as UTF-8. This file has two such request paths, including the sign-out call. The same pattern is repeated in `Login`, `Feedback`, `BookingForm`, `CancelBooking`, both `ChangePassword` and both `Updateprofile` classes, and they all need the same edit, or the server sees mixed encodings depending on the screen. I still need to confirm that the three-argument `StringEntity` constructor exists in the HTTP library the project builds against.

Some related fixes belong in those other screens. `CancelBooking` calls `finish()` right after `execute()`, so its toasts run after the screen has closed. That `finish()` should move to the end of the task's post-execute step. `Login` and one `Updateprofile` never shut down their `HttpClient` connection managers, so they should shut them down after reading the response. `Login` should also reset its `value` flag before each attempt and show a "Try Again" toast when login fails, where today it shows nothing.

Tests should pin down four things. First, with an empty session the main activity is finishing and launches `Login`, and it never reaches layout inflation or location registration. Second, destroying the activity after permission was granted removes both listeners, and destroying it with no permission or no session does not throw. Third, a booking row with distinct packaging and helper values lands in the matching `city` setters. Fourth, a payload and a response containing non-Latin characters survive the round trip unchanged.